The enum that tags where WatchActivity was opened from is being renamed, but the series click handler on the TV page still refers to it by its old name, so the build breaks. The handler should keep tagging its intent with the same TV-page value under the renamed type.

Right now SeriesClickHandler imports SourceScreen and puts SourceScreen.SELRAVO_TV_PAGE into the "FROM_WHICH_SCREEN" extra when it builds the WatchActivity intent. The type now goes by FeedSource. The fragment's createWatchIntent needs the same swap, because it sets that extra the same way. I only want a rename here. I could add a typealias for the old name, but that leaves two names for one type and hides call sites that were never updated. Changing the import and the single reference is cleaner, and the constant SELRAVO_TV_PAGE keeps its name.

The main risk is at the receiving end. WatchActivity probably reads this extra as a serializable value of the enum type, so its cast should use the renamed type too. I still need to check that. The other extras, including the Series built with empty-string fallbacks for missing category, language and thumbnail, don't change. A test should build the intent through the click handler and check that "FROM_WHICH_SCREEN" holds FeedSource.SELRAVO_TV_PAGE. That value should match what createWatchIntent produces.